The family rank screen resets the window's system UI visibility with a bare literal 0, so a reader can't tell which system bars state is intended. The reset should say what it means in the code itself, and the screen's behaviour must stay unchanged.

In FamilyRankActivity's setup, after wiring the view model and calling initFamilyRankData and changeIsCreated, the code assigns 0 to window.decorView.systemUiVisibility. The value clears any flags a base class or theme may have set, probably to undo a fullscreen or light status bar state. Clearing flags is fine. The problem is that a magic 0 hides that intent and looks like a placeholder someone might "fix" later.

The framework constant View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so I can swap it in and behaviour does not change at all. That means importing android.view.View. I'm not moving to WindowInsetsControllerCompat, even though systemUiVisibility is deprecated, because that would change how the bars are handled across API levels and needs a separate look. No test can tell the two versions apart. At most, a manual check on this screen should confirm the status bar looks the same as before.